In a plan's detail screen, tapping the map icon on a walking leg does not bring up the walking map. It should open the walk map for that leg, so riders can see how to walk between stops. This needs a test so it stays fixed.

When the map view on a walk leg is tapped, PlanDetailActivity takes the leg's note as the via point and its headsign as the coordinate string. It then starts WalkRouteTask with the two strings passed as separate varargs. The walk map never appears. My likely cause is that, with the task's generic varargs parameter, the implicit array built at this call site does not have the element type the task's background method expects. The work would then fail before the result can open the map. Passing an explicit new String[]{via, ll} fixes the array type at the call site and is the smallest change. It also leaves the null check on leg and the task's own code as they are. Whether other callers of WalkRouteTask have the same problem still needs a look.

The test should follow the real path. It binds a location, builds a plan list from 北京路口 to 广州东站 with coordinates, and opens the first plan. The leg rows in boxPlanSegment fill in asynchronously, so the test has to wait until the box has children before it clicks anything. It then clicks a visible plandetail_view_other_item_mapview and asserts that the next activity is PlanDetailWalkMapActivity. That checks the user-facing result rather than the task internals.